In the photo editor's effect panel, the sharpness slider (effect mode 6) is driven by three fields whose names say "rotation" even though they have nothing to do with rotation. A comment has to warn readers that the names are wrong, and view rotation itself uses a separate fixed 0..360 scale. This misleads anyone reading or changing the sharpness or rotation code. The sharpness bounds and neutral value should carry names that match what they control. Slider behaviour must stay exactly the same: -4..4, with progress 50 as neutral.

At present EditActivity holds neutralRotation at 0, maxRotation at 4 and minRotation at -4. A doc comment admits these bound and centre the sharpness slider, not rotation. When effectMode is 6, the seek bar listener maps progress to sharpness as minRotation + progress * (maxRotation - minRotation) / 100. The two places that rebuild the filter group add a GPUImageSharpenFilter only when sharpness differs from neutralRotation. The sharpness button computes the inverse to set the slider position. That listener branch also declares a local float rotation from seekBar.getProgress(), and nothing in the branch ever reads it.

The problem is only naming. Because rotation uses its own 0..360 scale, these fields are easy to mistake for rotation limits, and someone could edit them thinking they change rotation. I rename them to neutralSharpness, maxSharpness and minSharpness and keep the same values. I considered just rewriting the comment to explain the old names more clearly, but an explanation that has to contradict the identifier is the smell I want gone. Moving the values into a shared constants class would also work, but they are plain private instance fields only this activity uses, so a rename is the smallest honest fix. I also drop the unused local rotation, since it feeds the same confusion.

Every use has to follow the rename: the forward mapping in the listener, both neutral checks before adding the sharpen filter, and the inverse mapping in the sharpness button handler. I reword the nearby comments so they stop mentioning the rotation range and no longer excuse the names. Because the fields are private, nothing outside this class can refer to them, so the compiler will catch any use I miss. I should still search the file for any other place that reads them, in case sharpness is restored from saved state.

Behaviour must not change. Progress 50 still gives 0, which is neutral, so no sharpen filter is added. Progress 75 gives 2, and sharpness 2 maps back to round(6 * 100 / 8), which is 75. The strict inequality against 0 keeps its exact float comparison. A test should check that progress 0, 50 and 100 produce -4, 0 and 4, that the round trip from progress to sharpness and back returns the same progress, and that the filter group has no sharpen filter when sharpness is at the neutral value.